Notice pages in the web view can ask the app to upload a file that the user picks, and the page itself names the domain the upload goes to. The user's token and file then go to whatever host the page names. Uploads should reach only the app's own server; a request naming any other host should be answered as a failed upload. Separately, the notice web view should stop loading plain-http content inside its pages.

In `NoticeWebFragment`, the file-picking bridge handler takes `data.domain` from the page, appends `/xcoffice/api/out/jiaoxue/uploadFile` and posts the multipart upload there, with the user's token going along. Nothing compares that domain with the server the app is configured for, so the page decides the destination. I'll parse the built url with `toHttpUrlOrNull()` and compare its host against the host of `ConnectivityHelper.getBaseUrl()`. On a mismatch I set `map["msg"]` to "文件上传失败", answer through `postCallback`, show the same toast and `return@async` before the file is read or any request is built. A domain that doesn't parse yields a null host, which should not match a valid base url, so it is refused as well. I compare hosts only, not scheme or port, which is probably looser than needed; I'll keep it that way for now.

In `applyWebSettings` the mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and change the comment with it. Any notice page that still pulls http resources into an https page will lose them, so the pages in use need a look. The test should open a notice page, invoke `selectFile` with a domain whose host differs from the app's base url, return a picked file, and check that the bridge reply reports `success` as "0" and that the server never receives the file.